The gradient debug screen pulls its dimensions and colors by raw integer resource IDs, such as dimensionResource(id = 2131166269) and colorResource(id = 2131099741). Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the panel silently picks up the wrong padding, color or text size, or crashes on a missing resource. The same habit appears across the codebase. I want this screen, like its neighbours, to reference its resources symbolically. It should keep resolving to the intended values as the resource set changes, and readers should be able to tell what each value is.

GradientFragment builds a Compose control panel over a gradient preview. The outer Box padding, the panel background, the shared horizontal padding, the button content color, the two disabled button colors, and drawLabel's top padding, text color and font size all come from integer literals passed to dimensionResource and colorResource. These literals are generated IDs. They bind to whatever resource happens to own that number in a given build. That is fragile, and the screen gives a reader no hint of what any value means.

The fix is to import com.pritezo.hula.R and replace each literal with its R.dimen or R.color field. The same mapping has to hold everywhere a number recurs. 2131099741 becomes R.color.context_hula_colors_color19, matching ContextHulaColors.color19. 2131099709 becomes color49 and 2131099684 becomes file_loading_info_fragment_background_color_attr, consistent with BaseWebFragment. 2131166275 appears twice here and maps to chip_binder_view_compound_drawable_padding in both places. The two dimens unique to this screen become R.dimen.gradient_fragment_id and R.dimen.gradient_fragment_id_2, and probably need entries in the dimens resources if they don't already exist.

I keep the existing resources by name rather than inlining dp or Color constants. Inlining would break the theming that ContextHulaColors relies on and would duplicate values already shared with other screens. The fields must come from the module whose R actually defines these names, and I still need to check that this package's build depends on it. The other affected files change alongside, and every literal should map to one name across all of them.

A useful check is a build followed by a screenshot or Compose test of the panel. It should confirm the background, button colors and label size are the same as before.